The Robolectric tests that read the backend with the logged-in seller's session each carry their own copy of the same HTTP plumbing. BalanceTest's quota lookup and SellDetailTest's ask helper both open a connection, set the access-token and unwrap the "data" field. These copies can drift apart. Tests should ask the backend through one shared way, so a new test can query it without copying the code again.

Today BalanceTest.quota builds a GET to the seller_account quota path by hand. It opens an HttpURLConnection to the backend host, sets the access-token header from UserManager2, reads the body, parses it with JsonParser and returns the "data" member as an object. SellDetailTest has a private ask(method, path, body) that does the same work more generally: it also sets the request method and, when a body is given, posts it as JSON. Both tests already hold an AppStart as `start`, and AppStart already knows `backend`. So I'm moving that general ask onto AppStart as a public method, unchanged in behaviour, and pointing both tests at `start.ask`.

I'm keeping the more general SellDetailTest version rather than BalanceTest's GET-only one, because the sell-detail test POSTs a quote, and a GET-only helper would not serve it. Quota becomes `start.ask("GET", …, null).getAsJsonObject()`. That is the same result as before, except the method is now set explicitly. The HTTP, Gson parser and IO imports become unused in both tests and should go. AppStart needs UserManager2 in scope, which is probably already imported there. There is no new test to write: the existing balance and sell-detail tests should still pass, and that shows the shared helper behaves like the old copies.